After signing in, the app never fetches the device configuration web pages from the cloud. It also never asks which SaaS services the user's country offers. As a result, device settings pages are missing and the service tab cannot show the passenger flow and body temperature cards. Both should happen as part of the post-login work.

The post-login section of LoginDataSource already kicks off several background jobs. It posts UpdateGrayConfigEvent after the gray config loads, and it checks the unbind-device ability through IAreaSupportAbilityBiz. Nothing in it initialises DeviceConfigManager or asks UpdateManager to check for new web packs. Nothing queries the country's SaaS abilities either. So deviceTypeSupport never becomes true, and the flow and temperature permissions in AppPreferences are never set. I am adding both jobs next to the existing ones. That is where per-session, fire-and-forget work already lives, and both calls are asynchronous: checkUpdate launches on its own IO scope, and CountrySupportRequest runs through asyncRemote.

There are edge cases. DeviceConfigManager has to be initialised with a filesDir "deviceconfig" path before checkUpdate, because UpdateManager unpacks under cacheDirPath. UpdateManager.instance is nullable, so the call must be null-safe. checkUpdate also returns early when DeviceConfigSwitch is off. The update URL is ServerAddressManager's base URL plus "webconfig". The area id for the country request comes from CloudDomainProvider. CountryAbilityListener records no permission if the query fails. Tests should pin down two things after runPostLoginTasks: both service flags end up true for the demo account, and the IPC pack's index.html is unpacked with IPC and NVR supported and AX_HUB not.